In the BoKe fragment, the initial load and load-more requests force the builder returned by the networking entry point through a downcast to a request type from a separate package before sending. The cast is noise and ties the code to that second type. Send the requests straight off the builder chain, as the other screens are being changed to do.

Right now both request sites in BoKeOneFragment wrap `com.a.a.a_2.a(ApiUrls.BASE_URL).a(params)` in a cast to `a_2`, which the imports resolve to `com.a.a.j.a_2`. Only then do they call `.a(new c_2() {...})` to send with the callback. The entry point is written fully qualified, which is awkward because the simple name `a_2` is already taken by the imported request type. The cast probably exists because `.a(params)` is declared to return something broader than the type that carries the send method. I'm assuming that chained `.a(c_2)` resolves without the cast, since the same cleanup is happening in the login, registration, forgot-password and ZhuanLan screens. Still, I need a compile to confirm the return type on the builder side.

So I'll import `com.a.a.a_2` in place of `com.a.a.j.a_2` and write `a_2.a(ApiUrls.BASE_URL).a(params).a(...)` with no cast, in both the initial load and the load-more path. The params, the post-increment on `pageIndex`, and the callback bodies stay as they are. A test should check that the first load and a load-more still issue requests with the same params, including page 2 on the first load-more, and that failure handling still hands back the page counter.